The draw-time branches of SwitchLambda for the scroll-offset layer and the glow effect cast their owner object to a type whose name, r8, says nothing about what it is. The type should carry a descriptive name so these drawing paths are readable and maintainable, with no change in behaviour.

Today case 10 takes `this.owner` as an r8 called scrollState, alongside an IntOffsetValue and a ContentDrawScope, and draws content before an extra layer. Case 20 takes the owner as an r8 called glowState, with a ComposeState holder, and calls `drawContent()` on the scope. Only the type name is the problem: r8 is unclear, and anyone reading these branches has to look it up to see what the owner is. I am giving that type the readable name Path and updating both casts. Nothing else in these branches changes, so the argument and scope casts and the drawing order stay as they are.

Renaming the type is better than adding comments at each cast, because it fixes every use site at once. It is a type rename, though, not a local edit. The class declaration and every other reference to r8 elsewhere in the project need to move too, and I still need to check those. If any reference is missed, the build breaks or a stale cast remains. A test only needs to confirm the project compiles and that the scroll and glow drawing work as before.